The WiFi protocol code uses raw magic numbers for command bytes and ports, such as (byte) 0x88, 0x62, 0x66, 35, 97, 11530 and 11591, and repeats them across parsers and controllers. The meaning of each value is unclear at the point of use, and a protocol change would need edits in many places. These values should be named in one place and referenced everywhere, with no change in behaviour.

VersionInfoParser switches on the command byte with literal cases. (byte) 0x88 is the main-board report of the linkage code. 0x62 is the WiFi version reply, whose data after the second length field is the version string. 0x66 needs at least 7 bytes of data. NetworkResponseParser does the same with decimal literals 35, 97, 36 and 70 and (byte) 0x82. The UDP port 11530 and TCP port 11591 appear inline in the sender, find-device and work-server controllers. Because each file writes the same value its own way, mixing decimal, hex and byte casts, it is hard to see that the sites agree. I'll put the command bytes and ports as constants on the protocol class in the protocal package and import it in each file. I'll also move the repeated heartbeat arguments (5, 5) into named defaults on HeartBeatController.

The command constants must be compile-time constants of type byte so they still work as switch case labels. Values above 0x7F, such as 0x88 and 0x82, need the (byte) cast inside the constant definition. Otherwise they would not match the signed bytes read from the packet. Each named value must equal the old literal exactly. A test should feed packets with each command byte through the parsers and confirm the same branches run as before.